The socket parsing code, along with a few related classes, has small lint warnings. There are redundant casts, a misspelled comment, temporary variables used only once, and repeated string literals for protocol names. The cleanup should leave behavior exactly as it is, so the code reads cleanly and the IDE stops flagging it.

In SocketDataManager, the KPI loop casts `ewonData.getArrKpis().get(j)` to `EwonKpi`. The list is probably already typed, so that cast is redundant. The alarm comparison also casts `alarmValue.get("value")` to `String` inside `equals`. `equals` takes an `Object`, so that cast does nothing, and the comparison result stays the same. I'm keeping the `(String)` cast in the `setAlarm` call, because that one is needed for the setter's parameter type. The comment near the `links` check has typos. It also says "or null", which doesn't match the check itself: the check only tests `has("links")`. I'll reword it to describe what the code actually does.

The same cleanup runs across the sibling files. I'm inlining single-use locals and dropping the `findViewById` casts that generics make unnecessary. In MenuManager, the "TCP"/"UDP"/"BOTH" literals get replaced with shared constants, which have to exist in ActivityUtils. In SocketManager, the literal passed to `send` becomes `TOPIC_EWON`, whose value still needs a check. Nothing here is meant to change behavior. Existing tests around alarm updates and KPI removal should still pass unchanged, and a quick run of the protocol switch should confirm the stored values are the same.